Tapping "invest all" with an account balance that has cents, such as 1000.01, does not work. The box unticks itself once the amount is filled in, and confirming opens the "money not enough" recharge prompt. Both should behave correctly for any balance with cents, so the whole balance can be invested.

Today the text-change handler parses the typed amount with Float.parseFloat and widens the result to double. It then compares that with mEnableAmount.doubleValue() and mAccountBalance.doubleValue() using ==. A value like 1000.01 has no exact float form, so the widened float differs from the double of the same decimal. Neither == holds, and cb_invest_all is unticked right after "invest all" fills the field. The confirm check has the same cause: it parses with Float.parseFloat and tests whether the amount is greater than mAccountBalance.doubleValue(). The float rounding can land just above the balance, which wrongly opens the recharge dialog.

Parsing with Double.parseDouble in both places fixes this. A decimal string and BigDecimal.doubleValue() of the same decimal should round to the same nearest double, so equality and the > test then behave as intended. Comparing as BigDecimal would be stricter, but the code already works in doubles and this keeps the change small. A test should set the balance to 1000.01 and tick invest all. It should check that the field reads "1000.01" and the box stays checked, then confirm and see the balance reach zero.